The Robolectric suite can take a driver onto the home screen and show a ride offer, but it cannot follow the driver into the trip itself. That leaves the most important part of the app without tests: heading to the passenger on the map, navigation, the arrived, picked-up and ended reports, payment and a cancel on the way. I want tests that grab an offered ride, land on the trip screen and drive it through. The GPS fixes they feed in should also look like the app's real ones, and tests must not leak navigation state into each other.

AppHost can already build a driver, start the app and reach MainActivity through home(). HomeTest has its own private onDuty, which calls home with car status "1", fixes GPS at 45.75, 126.65, taps start and waits for the driver to be online. A trip test needs the same setup and then has to go one step further: wait for the order panel, tap start again to grab the order, and open OrderReceivingActivity from the intent the app starts. Rather than copy all that into a TripTest, I am moving onDuty into AppHost and adding a trip(main) helper. It waits for the OrderDialog to show, clicks start, builds the activity with Robolectric from awaitStarted(), and idles once.

The online check in HomeTest is a private online(main) helper. The shared version has to express it directly as the shouche view being visible and main.isServiceConnected(). I still need to check that this matches what online() tested.

I am moving the fix to 45.76, 126.63 so the driver sits at ride()'s pickup. The trip tests expect the pickup marker at latitude 45.76. The side effect is that HomeTest's order panel no longer shows "距您1.9公里". It shows "乘客就在您附近", so that assertion has to change.

gpsFix currently simulates a location immediately. The app probably samples locations on a 3 s interval and may ignore or throttle fixes that arrive too close together, so I will idle 3000 ms before each fix and update the doc comment to say so. That changes timing for every existing caller. Tests that count elapsed idle time, for example the 1600 ms speech wait, need a look.

The trip screen uses AMapNavi, which keeps a static singleton. freshProcess already resets the other singletons such as SoundPlayer, EventDispatcher and UserEntity through set(). I will reset AMapNavi's "instance" the same way so navigation from one test does not leak into the next.

The tests should pin down that the trip screen shows the pickup name and prompt, and marks the pickup with the user_tag icon at latitude 45.76. The call button should fire ACTION_CALL to the passenger's number. The status reports go through a ConfirmDialog, and without a fix a report should wait and show the "正在定位中" toast.